The press overlay on FilterRelativelayout never clears: it appears on touch but stays after the finger lifts or the gesture is cancelled. Also, a layout built in code instead of inflated from XML never shows the overlay at all. Both should behave like the inflated case.

Right now dispatchTouchEvent sets pressed to true and invalidates on ACTION_DOWN, and nothing ever sets it back to false. So once touched, the overlay stays drawn. The setting happens in dispatch so that it sees the gesture even when a child consumes it. The reset belongs there too, for the same reason. Doing it in onTouchEvent would miss every gesture a child takes. So I handle ACTION_UP and ACTION_CANCEL alongside DOWN, clear pressed, and invalidate. CANCEL matters because a parent such as a scroller can steal the gesture partway through.

The overlay view emptyView is probably added to the hierarchy only on the inflation path. A layout constructed in code never gets it as a child, so there is nothing to draw. I add it in onAttachedToWindow, which runs after the caller has added its children, so the overlay stacks above them. I guard with getParent() == null so re-attaching, or an inflated layout that already holds it, does not add it twice. That assumes emptyView is always created in every constructor, which I should confirm.

Tests should check three things. Pressed clears after up and after cancel, including when a child consumed the down. A code-built layout ends with emptyView as its last child. Detaching and re-attaching does not add it a second time.